The maximum number of teams a user may create, 25, is written as a bare literal in several places. MyTeamFragment uses it for the create button, for cloning, and for hiding the create button, and LeagueFragment repeats it. If the limit ever changes, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing. The limit should be defined once and shared.

In MyTeamFragment the limit 25 appears three times. The create-team click handler allows a new team only when arrListQuery.size() is below 25, and the clone handler uses the same check. The code that refreshes the list hides btnCreateTeam when the size is exactly 25. The comments already say these are meant to be the same limit, but nothing enforces that. LeagueFragment independently hides its create button when team_count equals 25. I'll add a shared constant, MAX_TEAM_CREATE, on ApiURL and reference it from all four places. ApiURL already sits in the utility package both fragments draw on, and LeagueFragment only needs a new import. Putting the constant in each fragment would just duplicate the value again. Fetching it from the server is a larger change than this needs.

Behaviour must not change. The constant has to be 25, and the comparisons stay exactly as they are: strictly-less-than for create and clone, equality for hiding. A test should confirm that with 24 teams create and clone still work, and that at 25 the button hides and the snackbar prompt appears. The comments that mention twenty-five will probably need rewording.